When the Designer's report editors are shown inside a host program such as an IDE, the host cannot learn when the active editor or its selected report changes. A fields browser the host shows stays stuck on whatever report it was first given. The host needs a way to hear these changes, so that its fields browser always shows the fields of the report being edited.

Right now ActiveEditorHolder only lets the host read the active editor through DesignerFrame.instance.getModel().getActiveEditor(). The host has no way to be told when that editor changes. The model already fires "reportEditorChanged" and "reportTabPanelChanged" to listeners added with addChangeListener. So the least invasive fix is to pass a host PropertyChangeListener straight through to it, rather than have the host poll or reach into DesignerFrame itself. On top of that I want a small helper that ties a host FieldsBrowser to the active editor. It calls setEngineEditor(getActiveEditor()) on "reportEditorChanged" and ignores every other property. Switching to a subreport ("reportTabPanelChanged") is left to the host, which can call setEngine with the editor's selected engine.

Edge cases: getActiveEditor() may return null when no editor is open, so I need to check how setEngineEditor handles null. DesignerFrame.instance must already exist when the host registers. A test should fire both property names on the model and check that the browser follows the active editor only on "reportEditorChanged".